The RTO projection and cart screens pass data between activities and fragments as bare string keys such as "rto_selected_gender" and "rto_currency_unit". Sender and receiver can drift apart through a typo and fail silently. The keys should be defined once and shared by every screen, and casts that do nothing should go.

Right now reloadRTOFragments in RTOProjectionTabActivity builds a Bundle with the literal keys "rto_selected_gender" and "rto_currency_unit". It also casts the first gender list entry to RTOGenderBean before calling putSerializable. RTOProjectionCategoryListFragment reads those same literals back in several places, and RTOProjectionGenderListFragment writes them too. A mismatch between writer and reader shows up only at runtime. The category fragment dereferences the gender it reads at once, so a wrong key would probably crash it. I'll route both puts through the shared BataConstants.IntentKeys entries, which already cover the other RTO and cart keys.

The cast looks redundant, since getGenderList() is probably typed, but I still need to confirm that the element type is Serializable. Once the cast goes, the RTOGenderBean import is unused. The constant values must match the old literals exactly so any saved state or other readers keep working. A test should launch the tablet flow and check that the category fragment gets a non-null gender and the currency unit.